The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. The ids these bindings use are probably not defined there, so the bindings may fail to compile or resolve views. Every binding should look up its views through `R.id`.

In `ActivityPresentPollfishBinding`, `bind` assigns each id from `R.id_2` (`backCV`, `getSurveyCV`, `layoutNoPremiumLL`) inside the `missingId` block. It calls `ViewBindings.findChildViewById` and breaks out with the first missing id. The name `id_2` is unclear, and `R.id` is where layout ids normally live. The same `R.id_2` pattern appears in the premium, Valentine promotion, member permission and project setting bindings, so I am fixing them all together. Fixing one class would leave the others just as broken.

The fix is to point each reference at `R.id` and leave everything else alone. The lookup order, the null checks and the first-missing-id reporting all stay as they are. I am not adding aliases or keeping `id_2` around. Other binding classes probably need the same change, and I will search for any remaining `R.id_2`. A test should inflate each layout, check that `bind` succeeds, and check that a missing view reports the expected id name.